The DI factory that supplies OkHttp client builders is typed against the opaque `okhttp3.z` and `z.a` names. That makes it hard to read and keeps it out of step with the module that provides the builder. It should be declared in terms of OkHttp's public `OkHttpClient.Builder` type, so the factory is readable and type-checks against the module.

Right now `OkHttpBuilderFactory` implements `Factory<z.a>`. Its `get()`, `create()` and static `provideOkHttpBuilder(AppModule)` all return or produce `z.a`. `get()` wraps `module.provideOkHttpBuilder()` in `Preconditions.checkNotNull` with the non-@Nullable message, so every call asks the module for a fresh builder. `AppModule` is being moved to return `OkHttpClient.Builder`. Once it is, this factory's declared types no longer match what the module gives it.

I only need to change the import to `okhttp3.OkHttpClient` and swap every `z.a` for `OkHttpClient.Builder`. The body stays the same: the null check, the per-call delegation, and the static helper. `RetrofitBuilderFactory` needs the same treatment for `Retrofit.Builder`, and the presenter factories that use `dagger.internal.e` and `b()` should move to `Factory` and `get()`. Callers that inject the builder probably need a check that they compile against the new type. A test should confirm that `get()` returns a new non-null `OkHttpClient.Builder` on each call and throws if the module returns null.